The feed list fragments, dialogs and activities that read their view binding still cast getMBinding() to the concrete binding class, such as M12FragmentFeedBinding, on every access. This clutters the code and pulls in imports whose only use is the cast. The same views should be reached with no cast and no behaviour change.

In IssueFeedListFragment's setupViews, rvList is taken by casting getMBinding() to M12FragmentFeedBinding. That cast is probably redundant: getMBinding() should already return the binding type the base class is parameterized with. IntroEditDialog, GenderDialog and ReadAfterEndPictureActivity already declare their binding type as a generic argument of their base class. I still need to confirm that BaseMediaFeedListFragment is parameterized with M12FragmentFeedBinding. If it is, dropping the cast leaves the same object and the same rvList field, and the M12FragmentFeedBinding import goes away. Tags and Learn feed fragments need the same edit, as do IntroEditDialog, GenderDialog, IssueDialogListActivity and ReadAfterEndPictureActivity.

I keep the cleanup narrow. The null check on rvList, the adapterHolder assignment before super.setupViews, and attachRecyclerView stay as they are. Any other import that is still used elsewhere is kept. A cast that no longer compiles shows that the base's generic is wrong, and that has to be fixed rather than hidden. Nothing should behave differently, so a successful build is the check. A smoke run should confirm that the list still attaches to rvList.